The selection adapter declares its selected-positions set and checked-views map with unclear single-letter types (`b`, `a` from `android.support.v4.f`). Its public `getSelectedPositions` getter exposes one of them too. The adapter should use the support library's documented public collection types, so the code builds and callers get a readable type.

Today `FavoSelectionAdapter` imports `android.support.v4.f.a` and `android.support.v4.f.b`. It keeps `selectedPositions` as a `b<Integer>` and `checkedViews` as an `a<Integer, CheckedTextView>`. The class names say nothing, and they probably do not resolve against the support library the module depends on. The documented public equivalents are `ArrayMap` and `ArraySet` in `android.support.v4.util`. I am switching to those rather than adding local aliases or wrappers, because the field usage already reads like a plain set and a plain map, and the proper types keep the same generics.

`getSelectedPositions` is public, so its return type changes to `ArraySet<Integer>`. Any caller that names the old type still needs a look. The same `f.a` form appears in the comment, collection, complaint, order and enroll-order code, so those move to `ArrayMap` together. A check should confirm that the module compiles and that toggling items still adds and removes positions in the returned set.